On a member's circle page, each post row has like and share buttons, but tapping them does nothing; only tapping the post body opens the article. Like should behave as it does elsewhere in the circle screens: send a signed-out visitor to sign in, and for a signed-in user update the like count on the row. Share should open the share sheet with that article's link. Closing the circle home screen also needs to work cleanly.

Right now `CircleUserActivity.onAdapterCallback` ignores everything except flags 1 and 3, which both open `CircleDetailActivity`. The adapter already reports like as flag 2 and share as flag 4, so the page simply drops those taps. I'll remember the tapped `Circle` in a field, since the request and response run asynchronously. For like, a null `AppSpUtil.getUser()` goes to `LoginManage.toLoginForResult`. Otherwise I call `HOUSECIRCLE_ARTICLE_GOOD` with the article id. On success I flip `is_good`, move `good_num` up or down to match, and refresh the adapter. For share, I fetch `COMMON_GET_SHARE_CONFIG` with module `housecirclearticle` into a `ShareInfoBean` and pass it to `ShareCustomUtils.showShareDialog`. I skip the dialog when the body is null. Reusing the share-config request, rather than building the link on the device, keeps the title, image and link consistent with what the server hands out.

`BaseActivity` currently keeps ButterKnife's `Unbinder` and unbinds in its own `onDestroy`. That clears bound fields and probably pulls them out from under a subclass that still works with its views while being destroyed. I'll drop the unbinder and leave view cleanup to each screen's own `onDestroy`. Whether any subclass relied on the unbind still needs a look.

The tests should click a row to learn its article id. A signed-out like should start the login request with `REQ_CODE_TO_LOGIN`. After sign-in, a like should show the stub's `good_num` plus one. Share should open a dialog whose WeChat option sends text ending in `/share/housecirclearticle/<id>`. The home screen should go through setup and destroy without failing.